The JSON file mapper no longer builds against the current profile and roaming models. It imports the roaming rates item from a package it isn't in, and reads the directory-listing flag through an accessor that personal data doesn't expose. The directory listing widget should again show the subscriber's real setting.

Right now `JsonFileMapper` imports `RoamingRatesItem` from `app.rates`, but the class now probably lives in `app.roaming` next to `RoamingResponse`. In the directory-listing case it calls `personalData.getDirectoryListingActive()`. That name probably doesn't match any property on `ProfileResponse.PersonalData`. The Kotlin property looks to be named after its wire key, so from Java its getter comes out as `getDirectory_listing()`. I'll point the import at `app.roaming` and call that getter. Elsewhere in `ProfileResponse` we're adding friendlier aliases for Java callers, such as `getInsuranceDetails()`, `redirectLink`, `getLastFourDigits()` and `name`. I could add a `directoryListingActive` alias the same way. But the generated getter already exists, and this mapper is its only caller here, so calling it directly is less surface to maintain.

The null handling stays as it is. A null `personalDetails`, a null `personalData`, or a null flag all still produce a `DirectoryListingItem` of false. I still need to check whether other mappers import `RoamingRatesItem` from the old package.

A test should cover three cases:
- profile JSON with the directory-listing key set to true maps to an item reporting true;
- the key set to false maps to false;
- a missing key or missing personal data maps to false.